The bitmap cache is not safe to use from several threads. Adds, lookups and the background clear can run at the same time and corrupt the key list or the map. Re-adding an existing key also leaves duplicate entries in the recency list. Both should be fixed so the cache stays consistent.

Right now `addCacheBitmap` puts a `MySoft` into `map` and pushes the key onto the front of `CACHE_ENTRIES` with no locking. `getCacheBitmap` reads with no locking either. Meanwhile the clearing code starts a new thread that calls `cleanCache()` and `map.clear()`. Any of these can interleave. Re-adding a key that is already cached also pushes a second copy onto `CACHE_ENTRIES`, so the recency list drifts out of step with `map`.

I'll make `addCacheBitmap` and `getCacheBitmap` synchronized on the instance. In the clearing thread I'll wrap `cleanCache()` and `map.clear()` in a `synchronized (BitmapManager.this)` block. `System.gc()` and `runFinalization()` stay outside the lock so other callers aren't blocked while they run. I'm not swapping in concurrent collections, because each operation touches both `map` and `CACHE_ENTRIES` and has to be atomic across the pair. A single lock gives that.

In `addCacheBitmap` I'll remove the key from `CACHE_ENTRIES` before `addFirst`. For a new key that removal does nothing. Other methods that touch `map`, `queue` or `CACHE_ENTRIES`, including `cleanCache` itself, probably need to run under the same lock too, so I still need to check them.

A test should pin down two things. Adding the same key twice must leave exactly one entry in `CACHE_ENTRIES`. Running adds concurrently with a clear must never throw `ConcurrentModificationException`.